When the band's information is read again and the read comes back knowing less, for example after an app restart when only the firmware is asked for, the stored model, serial number or firmware is wiped out by empty values. The band's information should be read when it connects, and a later partial read of the same band should keep what is already known rather than erase it.

Right now the device-settings receiver saves the incoming JSON string through `SessionManager.saveBleDeviceInfo` exactly as it arrives. It then parses that same string into `BleDeviceInfo` to pass the firmware revision to `NearBySyncHelper`. So each broadcast fully replaces the stored record. The band APIs are about to read model, serial number and firmware when the band connects, and that good record then has to survive a later read. For example, once the SDK's cached device info is reset, a firmware-only read can come back with empty model and serial.

I'll parse both the incoming and the stored JSON. I reuse the stored object only when its `macAddress` matches the incoming one; otherwise I start from an empty object, so a different band never inherits another band's serial. I copy in only the incoming fields whose string value is non-empty. I save the merged result and take the firmware from it, so an empty firmware in a partial read doesn't clear the value passed to `NearBySyncHelper`. This relies on every field being a plain string, which I still need to check. The tests should cover three things: the connect-time read, the `device_settings_broadcast` now appearing first in the broadcast order, and a firmware-only read after a reset that still keeps "LEO-V2", "SN-0042" and "1.2.3".